The GraphQL service can start and subscribe to queries, but it has no way to fetch more of a paginated connection. Callers showing long lists cannot load the next or previous page and have existing subscribers see the extra rows. They need forward and backward page loading, keyed by the connection, with their own completion callbacks.

Today the GraphQLService interface only offers a method that takes config hints, a GraphQLService$DataCallbacks<T> and a callback Executor, and returns data to subscribers. Nothing lets a caller ask for more rows of a connection once it has loaded. I am adding two methods, loadNextPageForKey and loadPreviousPageForKey. Each takes the connection's key, a pageSize, a GraphQLService$OperationCallbacks and an Executor, and returns a GraphQLService$Token. I keep them separate from the query method because a page load adds rows to data that already exists and reports only success or failure. It does not deliver new typed data, so the lighter operation callbacks fit better than DataCallbacks.

Every implementation of the interface has to gain both methods, and each one still needs checking. Edge cases to pin down are an unknown key, a connection with no further page in the requested direction, and whether the returned token cancels the load. A test should show that a next-page load appends rows and that subscribers on the key are updated. It should also show that callbacks run on the given executor.